The delete-dialog binding class, like several other dialog and list-item bindings in the app, gives callers no way to create itself from its layout. Callers need the standard static inflate(inflater, root, attachToRoot) entry point so they can create the binding the usual data-binding way.

Right now DialogfragmentDeleteBinding is an abstract ViewDataBinding with only a constructor. The constructor takes the binding component, the root view, a local field count and the delete RelativeLayout, and stores that row. Nothing ties the class to R.layout.dialogfragment_delete, so code that wants to create the dialog's binding has no static entry point to call. The same gap exists in the retry and edit/delete dialog bindings and in the item bindings, so I am adding the same method to each of them in one pass.

I add a public static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with the layout id and a null component, and casts through the generic type argument. Going through the framework keeps the concrete subclass being resolved by the binding machinery. Creating it directly is not possible, since the class is abstract. I need imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with a null root and with attachToRoot false, and check that the returned binding's delete field is non-null.